Phone number handling on the login screen relies on a phone-number library's internal fields: the parsed number's country code, national number and presence flags are read directly as raw members. The number types also come from a bundled package rather than the standard phone-number library. The login flow should use the standard library's public API for parsing, number types and number parts. The validity check and the final "countrycode-nationalnumber" string must work exactly as they do today, so that login keeps producing the same formatted numbers.

Today the login wrapper parses the entered number with phoneUtil.parse, using the upper-cased country code as the region. It then reads phoneNumberObject.countryCode_ to find the calling code and looks that up in countryCallingCodeToRegionCodeMap. At the end it checks the fields hasNationalNumber and hasCountryCode and reads countryCode_ and nationalNumber_ to build the string countryCode1 + "-" + phone. All of this depends on the com.garraro PhoneNumber, NumberParseException and PhoneNumberType classes. Those are the things I want to stop depending on.

I am switching those three imports to the standard com.google.i18n.phonenumbers types. That is NumberParseException, PhoneNumberUtil.PhoneNumberType as a nested type, and Phonenumber.PhoneNumber. I am replacing the field reads with getCountryCode(), getNationalNumber(), hasNationalNumber() and hasCountryCode(). The accessors return the same values the fields held, so the validity condition and the formatted output keep their meaning. I am leaving the com.garraro PhoneNumberUtil and PhoneMetadata imports as they are. Touching PhoneNumberUtil here would also affect the countryCallingCodeToRegionCodeMap access and the metadata handling, which I am not changing now.

The risk is the mix. phoneUtil is still the com.garraro util, but its parse result is now declared as the Google PhoneNumber type. The util's parse signature, and the PhoneNumberType it uses, probably have to change in the other files to return the Google type, and that still needs a look. A test should parse a multi-region code like 1 and a single-region number, then assert the "code-national" string. It should also assert that an invalid number still takes the else branch.